The BaseActivity method `setTranslucentStatus(boolean)` is misnamed. It has nothing to do with translucent status bars; it only chooses whether the loading dialog appears during the next request. The name misleads anyone reading a call site. The method and its backing field should be renamed so their purpose is obvious, and every activity should be updated to match.

In BaseActivity, `setTranslucentStatus(boolean enabled)` just stores the value in a field named `enabled`. Callers use it right before a request. They pass false for silent loads, such as paging on scroll end, the initial load in SupplierActivity, and pull-to-refresh in StoreSearchActivity. They pass true where a dialog should block the user, such as the favorite toggle and shop favorite requests. StoreSearchActivity's comment spells out that false means "no loading dialog". So the name suggests a status-bar styling call, and both it and the generic `enabled` field hide what they actually control.

I'll rename the method to `setShowLoadingDialog(boolean show)` and the field to `showLoadingDialog`, keeping the default of true and the same behavior. Whatever code in the base class reads `enabled` when deciding whether to show the dialog needs to switch to the new field name; I still need to check where that happens. Every subclass call site, including the `super.` calls, gets updated mechanically with the same argument. Since no behavior changes, compiling is the main check. A light test would confirm that the dialog is still suppressed for scroll-end paging.